When a message contains a single word too wide for the text box, the line-wrapping routine never finishes and the game hangs. Such a word should get a line to itself, overflowing the box if it must, and wrapping should continue normally.

The wrap loop builds a candidate `test` from the current line `entraEnLinea` plus the next word up to its space. It accepts the candidate only when `9 * test.length() <= 220`, where 9 is the letter width. Otherwise it takes the else branch, which probably closes off the current line. If the next word alone is wider than 220, that branch runs while `entraEnLinea` is still empty. Nothing is consumed from `restante`, so the loop probably spins forever. The fix is to accept the word whenever the current line is empty, even if it does not fit. That guarantees progress and keeps every word whole. I prefer this to cutting the word, because a cut would look odd in Spanish text and would mean reworking the loop.

The `Util` copy of this routine has the same check against `ancho` and needs the same condition. A test with a timeout should run both versions on "Ganaste Superextraordinariamentelarguisima jugada ". It should expect the long word alone on its own line, keeping its trailing space, between the other two words.